Implementations of ItemActionListener declare the item and the string argument of onItemClicked and onItemChanged as non-null. The listener contract needs to allow null items and null string values. Every implementer has to match it so the project compiles and null calls do not crash.

The support fragment overrides onItemChanged(item: ListItem, position: Int, key: String) and onItemClicked(item: ListItem, position: Int) with non-null types. The other implementers (settlements, contact details, FAQ, taxes, promo home, and more) have the same shape. Some already take a nullable String in onItemChanged, but all take a non-null ListItem. The ItemActionListener contract probably declares these parameters as nullable, or is about to. If so, these overrides no longer match it. Kotlin then either rejects them as overriding nothing or inserts a null check that throws when a caller passes null.

I am widening the item to ListItem? and the String argument to String?, keeping each file's own parameter names. I am not adding !! or other null handling. Most bodies are empty or branch on `is` checks, such as `item is SfTicketsResponse` here, and those just fail for null. A few bodies ignore the item entirely. The FAQ notifyItemChanged and contact-details validation work the same either way. The interface itself and any implementers in files I have not covered still need a look. A test should call onItemClicked and onItemChanged with null and confirm no exception is thrown.